The load-response listener in the picture viewer refers to the request tag type as `PictureViewActivity$ImageRequestTag`. It should refer to it through the nested type `PictureViewActivity.ImageRequestTag`. As written, the references probably do not resolve against the real nested class, so the file does not compile. That blocks building the picture viewer's thumbnail and file-load handling.

In two places the listener checks whether a request's tag is a `PictureViewActivity$ImageRequestTag`. The first is the failure path for a `ValueLoadRequest`. There a matching tag, when the network is available, leads to `PictureViewActivity.access$4700` being called with the tag's item and position, and `notifyFailure` is set to true. The second is the file-loaded path. There `fileLoadedRunnable` runs on the UI thread when the tag's position equals `currentPosition`. Both places also cast to that name, to read `item` and `position` in the first and `position` in the second. In source, the dollar form is a top-level identifier, not a way to reach a member type. I'll check how `ImageRequestTag` is declared inside `PictureViewActivity`, but it is most likely nested, so these references need the dotted qualified name.

The fix is to use `PictureViewActivity.ImageRequestTag` in every `instanceof` and every cast. The branching and arguments stay as they are, so behaviour should not change. Importing the nested type would also work, but qualifying it matches how the file already writes `ThumbnailCacheManager.OnLoadResponseListener` and `ThumbnailCacheManagerImpl.ValueLoadRequest`. The class's own name and the `access$4700` call use the same dollar style. I'm leaving them here, but they still need a look alongside the other files. I also need to confirm that `item` and `position` are visible to this class. A useful test would pin down two things: a failed value load with a tagged request and the network up triggers the retry and failure notice, and a loaded file whose tag position matches the current one posts `fileLoadedRunnable`.